The hand-written serializer for ResponseMetaDataProperty refers to the nested GeocoderResponseMetaData's serializer as `GeocoderResponseMetaData.Serializer`, and that reference no longer resolves. Serialization and deserialization of ResponseMetaDataProperty should work again by getting the nested type's serializer the standard way. The JSON shape that is written and read should not change.

ResponseMetaDataProperty has a custom serializer. It declares a single element at index 0 and uses the nested type's serializer in three places. The first is childSerializers. The second is the decodeSerializableElement call inside the deserialize loop, which sets bit 0x1 in fieldCount. The third is encodeSerializableElement in serialize, which writes value.geocoderResponse. All three name `GeocoderResponseMetaData.Serializer` as though it were an explicitly named companion or object. The nested class probably now gets its serializer from the kotlinx.serialization plugin, so the stable way to reach it is `GeocoderResponseMetaData.serializer()`. I'm switching all three uses to that call instead of adding a named `Serializer` object back on the nested class, because that would mean maintaining more hand-written serializer code.

The descriptor, the element index and the serial name stay the same, so the wire format and the loop's exit on -1 don't change. I still need to check that GeocoderResponseMetaData is annotated @Serializable so that `serializer()` exists. A test should round-trip a ResponseMetaDataProperty through JSON and check that the nested metadata comes back equal. It should also check that an unknown index still raises UnknownFieldException.